In ScreenshotObserver, the first row read from the MediaStore query goes into two local variables called string and string2. From those names a reader cannot tell which holds the display name and which holds the file path. Renaming them would make the screenshot check readable and safer to maintain, with no change in behaviour.

Inside the ScreenshotObserver callback, the code moves the cursor to the first row. It reads the "_display_name" column into string and the "_data" column into string2. It then passes string2 to ScreenshotMatcher.isScreenshotPath and string to ScreenshotMatcher.isScreenshotName. If both return true, it hands string2 to a new ScreenshotUriTask through ThreadUtils.execute. The generic names hide which value is the path and which is the name. A future edit could easily swap them in the matcher calls or give the task the wrong one.

I am renaming the two variables to displayName and path, after the columns they come from. I am not pulling them into helpers or constants, because a rename is the smallest change that makes the meaning clear. The column lookups, the matcher order, the task argument and the surrounding try/catch all stay exactly as they are. These are local variables, so nothing outside this block has to change. No new test is needed beyond confirming that the screenshot detection behaves the same as before.